The rewarded-video module's showAd misbehaves in two ways. When the React host is destroyed, a pending promise is silently dropped and never settles, so JavaScript callers hang. Also, once a video finishes playing but before the player is closed, a second showAd is accepted and replaces the first promise, which then never settles. Wanted: a pending promise is rejected when the host goes away, and any new request is refused with AD_SHOWING until the current ad is closed.

Right now showAd accepts a request when mPromise is null or when isAdShow is false. videoPlayFinished sets isAdShow to false while mPromise stays pending until videoClosed. So a call made after playback ends but before close overwrites mPromise. The earlier promise then never settles, and the later videoClosed resolves the wrong one. onHostDestroy calls cleanUp without settling anything, so a caller awaiting the ad waits forever.

The fix is to gate showAd on mPromise == null alone, since closing is what ends an ad's lifecycle. Clearing mPromise on videoPlayFinished is not an option, because the reward amount is only delivered at videoClosed. In onHostDestroy, I reject the pending promise with HOST_DESTROYED and "The React host was destroyed" before calling cleanUp. That creates an edge case: the load listener and video callbacks still capture the old promise. If one fires after the host is destroyed, possibly after a new showAd, it would act on whatever mPromise holds at that point. So onVideoAdLoaded, onVideoAdLoadFailed and videoClosed each compare mPromise to their captured promise and return early on a mismatch. The other callbacks probably deserve the same check later. The comments describing the old replace-before-close behaviour also need updating.

For tests, the host-destroy test should assert that the first promise receives the HOST_DESTROYED rejection, not just pass in a throwaway list. In the playback test, a showAd made after onCompletion but before the close click must receive AD_SHOWING, while the original still resolves with 75.